TicketCloseActivity returns its result to the caller as a bare -1 in both places where a ticket close succeeds. Readers have to know that -1 means "OK". The code should say that it returns a successful result, in the same way as the other screens being cleaned up alongside it, so the intent is obvious and easy to search for.

In TicketCloseActivity, two success callbacks do the same thing. Each shows the server's response message as a toast, calls setResult(-1, intent) with an empty Intent, and then finishes. The -1 is Android's Activity.RESULT_OK, but nothing in the line says so. Across the app the same magic number turns up in setResult calls and in resultCode checks, sometimes with a "-1 is RESULT_OK" comment to explain it. I want to use the named constant everywhere.

Because -1 and Activity.RESULT_OK are the same value, this changes naming only. The caller's onActivityResult sees exactly the same result code. Both call sites need the constant, and the file needs an import of android.app.Activity. I'm using Activity.RESULT_OK rather than a local constant so it matches the other files being cleaned up. There is no behavior to test beyond checking that the build still compiles.